In AudioView, the parameter of setPlayState is named playState2. That name sits right next to the playState field, so the method is hard to read and easy to get wrong when editing. It should have a clear name, and the behaviour should stay exactly as it is.

Right now setPlayState(int playState2) compares its argument against the field playState. It skips the work when the two match. For -10003 it only records the state. For anything other than -10000 it stops the progress updates, and otherwise it sets the pause icon on mStartBtn. At the end it assigns the argument to playState. Because the parameter and the field differ only by a trailing "2", one slip in a comparison or in the final assignment would compile silently and break the state machine. I'll rename the parameter to newState. That name shows it is the incoming state, set against the stored one.

This is a purely local rename. The parameter is only used inside the method, so no callers change. I could also turn the magic numbers -10003 and -10000 into named constants. I'm leaving that for another time so the change stays a rename with no behaviour difference. Existing behaviour tests for repeated states, loading, playing and stop transitions should still pass as they are.